The cart screen decides whether the store cart's web checkout can open as it stands. Part of that decision, whether an order attribute or a note on the cart form still has to be sent, lives only in the fragment. The view model's own readiness check ignores it. Anything asking the view model alone could open checkout without those form values. The view model's answer should be complete on its own.

Right now `ShoppingCartPageViewModel.isCheckoutReady()` returns false when the native-checkout preference is set or `CartModel` is missing. Otherwise it returns true when the checkout URL is non-empty and `hasPendingItems` finds no unsent line. The fragment wraps this in a private `isCheckoutReady()` that also requires `orderAttributes` to be empty and no "note" integration to carry a value. The rule is split across two places. The view model knows nothing of the form, because `orderAttributes` and `integrations` live in the fragment.

I don't want to pass the form state into the view model. Instead I give it a `formValuesWaiting: () -> Boolean` hook, which defaults to false, and the fragment sets it right after creating the view model. The fragment's wrapper goes away, and both checkout branches call the view model directly. The note lookup also moves into a static `CheckoutRequestTask.formNote`, so the readiness check and the task's note fallback use the same rule for finding the note. One detail to keep in mind: `formNote` stops at the first non-empty "note" value. A test should pin down three things. Readiness is false when an attribute or a note is present. It is true when both are empty. With the default hook, nothing changes.